BaseFragment exposes its view model and screen key through abstract getter functions, getViewModel() and getScreenKey(). This reads like Java in a Kotlin codebase and makes subclasses write boilerplate overrides. Both should be idiomatic Kotlin properties that every fragment overrides and callers read directly. The lifecycle forwarding to the view model must keep working as it does now.

Right now BaseFragment declares abstract getViewModel(): VM and getScreenKey(): String?. In onPause, onResume, onStart and onStop it calls getViewModel() and forwards the lifecycle event before notifying fragmentObserver. I want abstract vals named viewModel and screenKey instead. Turning them into properties fits how the class already handles enterTransitionHelper and isSyncSuccessDialogAllowed, which are open vals. The forwarding order in each lifecycle method stays as it is, and only the call form changes.

The bigger job lies outside this class. Every subclass that overrides getViewModel() or getScreenKey() has to become an override val. Anything else that calls these getters, probably fragmentObserver or analytics code keyed on the screen, has to switch to property access. Subclasses that build the view model lazily should override with a by-lazy or getter-backed val so that reading it in onStart doesn't build the model too early. A test should check that each lifecycle callback still reaches the matching view model method.